The phone tests drive the device through two helpers: Platform in cip.sys handles starting, key presses and waiting, and Phone in cip.app handles focus, screens and URIs. A test like Go4Test, which already extends Phone, still has to import and call Platform for key presses. Test authors want a single entry point for all of this so that tests read consistently and need only one import.

At present Go4Test extends Phone and uses Phone.focus, Phone.screen, Phone.select and Phone.uri. It still imports cip.sys.Platform for press("4 1"), press("2 10"), press("2 9") and awaitFocusLeaves. Other tests have the same split. SoftkeyUpcallTest, DisplayManagerTest, MessagesTest and NavigationInputTest call Platform.start, awaitFocus, awaitCall and press. ResetServiceTest and DynamicModuleTest probably reach Platform without importing it because they share its package. I am putting start, press, await, awaitFocus, awaitFocusLeaves and awaitCall on Phone, so the tests go through one facade whatever package they are in.

In Go4Test this is only renaming calls and dropping the Platform import. Because Go4Test extends Phone, unqualified calls would also compile. I keep the Phone. prefix so it matches the test files that do not extend it. The behavior has to stay the same. The key codes and the order of waits stay exactly as they are, so the A9 and A10 assertions keep checking the same things. Whether Platform stays for non-test callers still needs a look. I also need to confirm that Phone.awaitFocusLeaves keeps the same timeout semantics as the Platform method it replaces.